The stored UTM metadata is supposed to expire after a fixed lifetime. Once something has been saved or read in the current process, though, the in-memory copy keeps being returned for as long as the process lives, even after that lifetime has passed. Long-running app sessions therefore attach stale attribution data to events. Expiry should be honoured the same way whether the value comes from memory or from storage.

Right now resolveUtmMeta prefers cachedUtmMeta whenever it is non-null. It only goes to readUtmMeta when nothing is cached. readUtmMeta is the path that checks the stored expiry, clears the prefs and returns null once the expiry has passed. saveUtmMeta writes both the value and KEY_UTM_META_EXPIRY in one edit, but only the value is kept in memory. Once anything is cached, the TTL check never runs again in that process. I could drop the in-memory copy and always read prefs, but that would give up the cache for no reason. Instead I'll keep the expiry next to the value in a volatile cachedUtmMetaExpiry and only trust the cache while System.currentTimeMillis() is at or below it.

In saveUtmMeta I'll compute the expiry once, so the prefs and memory hold exactly the same timestamp. I set the expiry field before the value, so a reader that sees the new value also sees its expiry. In readUtmMeta, when I repopulate the cache from prefs, I load KEY_UTM_META_EXPIRY alongside it. An expired cache falls through to readUtmMeta, which clears the prefs and returns null. The stale cachedUtmMeta stays in memory, but its expiry is still in the past, so it won't be served. A test should save a value, move past the TTL, and check that resolveUtmMeta(null) returns null instead of the cached string.